The T20 rankings model types its batting, bowling and allrounder sections as T20Batting, T20Bowling and T20Allrounder. These names do not show that each section only holds a list of ranked players, and they do not match the T20i naming used elsewhere for international rankings. The sections should be typed as rank-holder classes with consistent T20i naming. The JSON keys, the constructor's three-argument shape and the getter/setter behaviour must stay the same, so parsing keeps working unchanged.

Today T20 has three Gson-mapped fields, batting, bowling and allrounder, under the serialized names "batting", "bowling" and "allrounder". Each field is typed with a T20-prefixed class. The constructor takes all three, and plain getters and setters pass them through. The constructor comment says any section may be null and that callers of the getters must check for it. The goal is a rename of the section types to T20iBattingRankHolder, T20iBowlingRankHolder and T20iAllrounderRankHolder. Those names say what the objects are: holders for a ranked list within the T20i format. I am keeping the @SerializedName values exactly as they are, so the JSON contract does not move. The no-args constructor and the null-tolerant design also stay as they are.

I could add thin subclasses or aliases to keep the old names alive. That would leave two names for the same thing, so I prefer a straight replacement. The new holder classes have to exist with the same fields as the old ones. Anything that constructs T20 or calls getBatting, getBowling or getAllrounder probably needs its type references updated, for example adapters or view code. The old classes can probably be deleted once nothing points to them. A test should deserialize a sample payload with all three sections, and another with one section missing. It should assert that each getter returns the matching holder type, or null for the missing section.